The UI tests carry opaque journey codes in their doc comments and test data, such as "J36" in class comments and member ids like "j36", "j37a" or "t51". To anyone reading a test or a failing assertion, these labels say nothing about the scenario. The comments and fixture ids should describe what each test does, so the suite can be read without a lookup table.

The course test's class comment starts with "J36", and the member it creates through Tabs.newMember is called "j36". That id then appears inside the expected comment JSON as the reviewer_id. Other tests follow the same pattern: recharge uses "j38", the purchase tests use "j37a" and "j37b", and the article management test seeds a post with id "t51". The codes probably refer to an external plan of journeys. Someone reading the test or a failure message cannot decode them. I'll drop the prefix from each comment and rename every id to match its role, for example "course_reader", "recharger", "no_coins", "coin_buyer" and "post_to_delete". The comments already describe the scenario well, so removing the code is enough.

The rename has to be consistent within each test. The id passed to newMember must also be the one checked in the server assertions. In CourseTest that is the reviewer_id inside the expected comments string. In the other tests it is the arguments to orders, holds and viewedItems. Missing any one of these breaks the test at that assertion. PurchaseTest.holds is shared with RechargeTest, so both must pass matching ids. The new names also have to stay distinct across tests, in case backend state is shared between them. The tests still pin down the same behaviour, now under readable names.